In the welcome screen activity, the array of drawable resources for the promoted apps' icons is called `flag`. That name says nothing about what it holds, and it reads like a boolean marker. The field, the comments that mention it and the adapter call should use a name that plainly says these are app icons. Behaviour must not change.

The activity keeps three parallel collections that describe the promoted apps: an int array of drawable IDs, `appnamelist` and the static `applinklist`. The int array is named `flag`. Yet it holds icon resources such as `R.drawable.lovevideostatusapp` and `R.drawable.allacremote`, and it is passed to `AppListAdapter`, which takes its item count from it. The name is misleading. The comments that explain the index alignment and the count rule repeat the same word, so anyone reading them has to work out what "flag" means. I'm renaming the field to `appicons` to match `appnamelist` and `applinklist`. The field is package-private and not static, so the main risk is some other class in the package reading it. I still need to check that nothing else refers to `welcomeActivity.flag`.

The rename reaches the declaration, the assignment of the 16-entry array, and the argument passed to the `AppListAdapter` constructor. The Javadoc on `applinklist` and the two inline comments also change, so they keep describing the same contract under the new name. The adapter's own parameter name is its own business, so I leave it alone. The order of the array, its length and how the adapter is built stay exactly as they are. There is no logic to test. A build and a quick look at the horizontal list showing the same icons, names and links is enough.